When I enter a name for the high-score table on a desktop emulator, the keyboard's Delete key does nothing. Only the phone's clear key (code -8) deletes a letter. Delete (key code 127) should also act as clear, so names can be corrected from a keyboard. The name-entry test should also check that clear removes letters.

BaseCanvas turns phone key codes into the game's own codes. '#' becomes 3, and only -8 becomes 4, which is clear. Keyboard Delete arrives as 127, so no rule maps it and the name-entry scene never sees a clear. I'll add 127 to the same check as -8, so both become 4. That way every scene that already handles 4 picks it up with no changes of its own. Adding a separate case in the name-entry scene would only cover one place. I'll also update the class comment to list both codes.

The name-entry test currently checks only '#' deleting. The test helper Phone has no clear key, so I'll add a constant for -8. In the test, right after the draft comes back empty, I'll type "MA", press clear, run a few frames, and check that the draft is empty again before "MAY" is typed.